When the background timer task notices that the settings change counter in the database has gone up, it updates the settings menu button and the "go to journal" button directly from the timer thread. Vaadin requires the session lock for such UI changes. Without it, the highlight may not show up, or the UI may raise errors or end up in an inconsistent state. The notification styling and icon should be applied correctly from the background task while keeping the current behaviour when the code already holds the lock.

The timer task runs outside any Vaadin request. When valueFromDB is greater than the current counter, it sets the counter and then, on that same thread, calls setActualStateGotoBtn(Boolean.FALSE), adds "notify-menu" to settingsMenuBtn and sets its icon to FontAwesome.COG. If the settings panel exists, it also sets "notify-btn-on" on the goto journal button. Changing components without the session lock breaks Vaadin's threading rules and can produce lost updates or ConcurrentModificationException-style failures.

I'll add a small helper that takes a component and a Runnable. It uses the component's UI. If there is a UI with a session that this thread does not already lock, it runs the update through ui.access. Otherwise, meaning there is no UI, no session, or the lock is already held, it runs the update inline. The inline case keeps the task working when a button is detached or null. It also avoids deferring work when the code is already inside a locked context. A null component, such as a missing settingsMenuBtn, gives a null UI, so the block still runs and still flips the user state flag. I'm putting setActualStateGotoBtn inside the locked block so it stays in step with the button styling. I'm leaving the counter update and settings.reload() outside the block, because they don't touch components. ui.access is asynchronous, so the styling may land after reload; that looks acceptable.

A test should run the task off-thread with attached buttons and check that the styles are applied through the session without errors. It should also cover null and detached buttons, where the update runs immediately.